When saving the composed logo image fails, for example because the picture file cannot be opened for writing, the app silently dismisses the "saving" progress dialog and nothing else happens. The user believes the picture was saved and goes looking for it in the gallery. A failed save should tell the user it failed and should not ask the gallery to scan a file that was never written.

The save path shows a ProgressDialog and hands the work to a background step that compresses the bitmap to PNG into an output stream, then posts a message to a Handler. That handler dismisses the dialog for any message and broadcasts a media-scan intent only when msg.obj is a File. On FileNotFoundException the catch just prints the stack trace. The file reference is probably still set and still sent, so the handler scans a file that does not exist and the user is never told. The fix is to null out file in that catch, so a failed write reaches the handler as "no File". Then I give the handler an else branch that shows a short Toast with R.string.image_file_failed before dismissing the dialog. I still need to check that this string resource exists, and add it if it does not.

Deciding in the handler from msg.obj keeps success and failure in one place on the UI thread. It avoids a second message type or calling Toast from the worker. The finally block still closes the stream and releases the bitmap. A test should block the write by putting a plain file where the app's pictures folder belongs. It should then expect the failure toast and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.